The playlist manager's helper for a successful expansion takes a current-playlist argument that it never reads. Every caller has to pass a value that has no effect. I want that dead argument gone so the helper's signature matches what it really uses, and readers aren't misled into thinking the source playlist matters there.

Right now handleExpandSuccess takes the expanded playlist, the original playlist, saveAfterExpanding and the filename. The one caller here passes playlistToExpand as the currentPlaylist argument. The body sets the EXPANDED status and then hands the result on to AudioService and the broadcast. Its comment says the save statuses overwrite EXPANDED when saveAfterExpanding is true. As far as I can tell, the body uses only the expanded playlist, the save flag and the filename, so currentPlaylist is dead weight. I still need to confirm that nothing further down the helper reads it.

The simplest fix is to drop the parameter and change the single call site. The fix is not to start using the parameter for something. This is the same kind of tidy-up as removing the unused null assignments on the cancel paths in the sibling playlist managers. Behaviour should not change. A test should check that a successful expansion still reaches EXPANDED, or the save statuses when saving is requested, and still produces the broadcast.